Our presenter for topic tweets, and a number of other presenters and adapters, talk to the API through calls with unclear one-letter names such as `.a(...)`, `.d(...)` and `.b(new j_2() {...})`, with imports like `f.j_2`. Nobody can tell at a glance which thread a request runs on, where its results arrive, or what kind of callback object is being passed. I want these call sites written against the reactive library's normal, readable names, with thread handling and callbacks unchanged, so the networking code can be read, reviewed and maintained.

In this presenter, every API call (`getTopicTweets`, `favoriteTweet`, `unFavoriteTweet`, `likeTweet`, `unlikeTweet`) follows the same chain. It calls `.a(f.a.b.a_2.a())`, then `.d(f.i.c_2.e())`, and then passes an anonymous `j_2` to `.b(...)`. That anonymous object overrides `onNext` and probably `onError` and `onCompleted`. By their shape these are the usual observable steps: choose the thread the results come back on, choose the thread the work runs on, and subscribe with a callback. The names hide all of that, so a reader cannot check threading without tracing the types.

My plan is to map each unclear step to its readable RxJava counterpart. `.a(f.a.b.a_2.a())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. `.d(f.i.c_2.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. `.b(new j_2() {...})` becomes `subscribe(new Subscriber() {...})`, and the `f.j_2` import becomes `rx.Subscriber`. I keep the order each call site already uses. Here that is observeOn first and then subscribeOn. For these two operators the order in the chain does not change which thread does which job, so matching the existing order keeps the rewrite purely mechanical. I could also tidy the order or add generics to `Subscriber` at the same time. I am leaving that out, because this file uses the raw type with `Object o` in `onNext`. Changing those signatures would mix a behaviour change into a naming cleanup.

This file uses fully qualified names for the schedulers but imports `Subscriber`. Other files in the same sweep import all three names instead. Either form works. For each file I follow whatever is least disruptive.

The same chain appears in many places: the message list, location, main, publish and account-setting presenters, the find-login-name presenter, a desk popup window, the vision-check fragment, and the cloud book adapter. All of them have to move together. Otherwise the project keeps two sets of names for one library. In the cloud book adapter, the image-loading call `com.a.a.l.c(context).a(...).a(holder.cover)` has the same problem. There it becomes `Glide.with(context).load(...).into(holder.cover)`. There are probably more such sites than I have listed, so I will search for every remaining use of `f.j_2`, `a_2`, `c_2` and `com.a.a` before I call this done. I also need to confirm that the build pulls in RxJava and RxAndroid under their real package names.

For verification, the first check is simply that everything compiles once the old names are gone. Beyond that, a test should pin down the threading contract: the API request is subscribed on the io scheduler, and `onNext`, `onError` and `onCompleted` are delivered on the Android main thread. A presenter test with the schedulers swapped for immediate ones can also confirm that each callback still forwards to the same view methods as before, for example `onSuccess` for favorite and like.